When a user signs in with WeChat or Taobao and then binds a phone number, the app saves the login to SharedPreferences. The in-memory user session is not updated. Screens that read the current user from memory still see nothing, or the previous account, until the app restarts. After binding, the session in memory should hold the new user's id and token right away, just as a normal login does.

In BandWxAndTbActivity, the success branch of the phone-binding response parses a BandPhoneBean and takes the userlogin_phone data. It then writes userid, random and phone into the "data" SharedPreferences and stops there. Code that reads UserInfo's user bean for the current session therefore probably sees no user, or a stale one. I fill a LoginBean.DataBeanX.UserloginBean.DataBean from the returned data, because that is the type UserInfo.setUserbean takes. The userid is parsed with Integer.parseInt, since the bind response gives it as a string and the login bean uses an int. Before setting the bean I call UserInfo.clearUserbean, so nothing from an earlier account survives. The bean only needs userid and random. Other fields stay at their defaults, which I still need to check against the places that read the bean.

The register path in BandWxAndTbRegisterActivity stores the login the same way and needs the same update. The test should assert that UserInfo.getUserbean() carries the same userid and token as the saved preferences on the first-bind path, and the same userid on the path where the account is already bound.